The address value type that this sign-up view model passes around has a short, meaningless name. It appears in the billing default, the initial address, the pending session, submission, `getCurrentData` and `filterAllowed`, so readers cannot tell what these values are without opening the class. Please give that type a descriptive name, one that says it holds the address element's details, and use it everywhere it is referenced. Callers and readers should see clearly what `getCurrentData` and `filterAllowed` return. Behaviour must not change: the same addresses are built, filtered, stored and handed to listeners as today.

Today the view model uses the type `h7` for every address it handles. The constructor builds one from the configuration's billing fields (`billing.p`, `billing.n`, `billing.q`, plus `8`) and runs it through `filterAllowed` to get `initialValues`. It also filters the configuration's own initial address `o` by the same rule. It casts `pendingSession.getValue()` to `h7` before mapping it with `zk3.M`. On submit it builds a new `h7` from name, location, phone and a `Boolean` flag. `getCurrentData` reads the completed entries and returns an `h7`, and `filterAllowed` takes and returns one. Nothing about this logic is wrong. The problem is that `h7` tells a reader nothing, even though it is the central value of the class.

The remedy is to rename the type itself to a descriptive name and update every reference to it. I considered the cheaper options the code already hints at. Comments such as the one over `filterAllowed` help, but they only describe the one spot where they sit. Java has no type alias, and a wrapper class would add allocation and conversion at each boundary with `zk3.M`, `pendingSession` and the listener. Renaming the class keeps one type and one set of fields, and it makes the signatures of `getCurrentData` and `filterAllowed` explain themselves.

The rename cannot stay inside this file. The class declaration has to move to the new name, and every other file that constructs, casts or accepts `h7` needs the same update. That probably includes `zk3.M`, which takes the value as its first argument; whatever type `pendingSession` carries; the configuration class `g9`, whose field `o` holds the initial address; and whatever reads the submitted address. I should search the project for all uses rather than trust the compiler alone, because reflective or string-based references would not fail at build time. Field names inside the type, such as `o` for the location, are left alone for now. Renaming them too would widen the change a lot.

There are a few spots where a careless rename could change behaviour. Two constructor shapes are in use: one ends with an int `8`, and the submit path ends with `Boolean.valueOf(flag)`. Both overloads must survive unchanged, and the int probably selects defaults for omitted parameters, though its exact meaning is unclear to me. The cast on `pendingSession.getValue()` must name the renamed class, or the file will not compile. The null handling in `filterAllowed` must also stay as it is. A missing location or country passes, an empty allowed set counts as missing configuration, and a disallowed country gives null, which leaves `initialValues` null.

Within this file, everything other than the type name stays as it is: field accesses, the `zk3.M` calls, the coroutine launch on submit, and the listener fallback in the no-controller path. Keeping those untouched is what makes this a pure rename.

Tests should pin down that behaviour is unchanged under the new name. `filterAllowed` should return the same instance when the country is allowed, when the location is null and when the country is null. It should return null when the country is outside a non-empty allowed set. `initialValues` should be null when the billing country is disallowed. `getCurrentData` should carry only the completed name, location and phone. The no-controller path should still hand the mapped values of the current data to the listener.